The failure callback for network requests no longer passes an error-type enum. It now hands implementors the Retrofit `Call` that failed, so the failure handler can tell which request went wrong. The punctual-buy presenter and many other callers still override `onNetWorkFailed` with the old first parameter, so they no longer match the callback and cannot compile. Every implementor needs to match the new shape, and its failure handling must not change.

`PunctualBuyPresenter` has three anonymous callbacks, and each overrides `onNetWorkFailed` with a `NetworkErrorType` imported from `network`. None of them reads that argument. The banner request passes null to `showBanners`. The paged load shows the `net_connect_fail_text` string and clears `loading`. The third handler hides progress. Across the project, overrides spell the old type several different ways: `NetworkErrors.NetworkErrorType`, `NetworkError.NetworkErrorType`, `NetRequest.NetworkErrorType`, `NetworkStatus.NetworkErrorType`, `NetworkFailure.NetworkErrorType`. That suggests the enum was never one shared type. The callback's first parameter is probably becoming a `retrofit2.Call`, and each of these overrides stops matching once it does.

In this file I swap the `network.NetworkErrorType` import for `retrofit2.Call` and change the three signatures. I use the raw `Call` type because I expect the callback interface declares the parameter that way; I still need to confirm that. I keep the parameter name `netWorkErrorType` even though it is now misleading. Renaming it would only add churn, since nothing reads it. Other files that referenced the enum through a qualified name can use `retrofit2.Call` fully qualified instead of adding an import. Anything else still using the old type needs a look, and so does the callback interface itself. A test should drive each of the three requests into failure and check that the view sees the same calls as before: null banners, the connect-failure message with `loading` reset, and progress hidden. Each should happen only while the view is attached.